Voice search does not apply the question quota the same way the chat does. Today it only prompts when the remote rule's first part is exactly "1" with a numeric limit, and any other mode lets a spoken question through with no dialog. The chat treats other non-zero modes as "offer unlimited access". A spoken question should follow the chat's rule: free in mode 0 or with an unreadable rule, limited in mode 1, and an unlimited-access offer otherwise. That keeps both ways of asking consistent.

In VoiceSearchActivity.showNextScreen, the code splits Slave.ETC_3 on "#" and proceeds with no dialog whenever the first part is not "1" or the second part does not parse. When it does prompt, it builds dialog_premium_inapp with either go_limitless or free_limit as the title. It shows continueBtn only when the stored remainingInAppPromptLimitCount is below the limit. So a mode such as "3" silently falls through to proceedAfterPrompt, which is not what the chat does.

I'll parse a numeric mode. I only treat the rule as valid when the string is at least three characters long and has a second part, mirroring the chat's reading. A missing or unparsable mode, or mode 0, goes straight on. Mode 1 with no numeric limit also goes straight on. Mode 1 keeps today's behaviour. Any other mode shows the same dialog with get_unlimited_access and description_unlimited_access, and the continue button is hidden, because canContinue only makes sense for mode 1. I'd rather reuse the existing dialog and listener than add a second layout, so the Get Pro path stays shared. I still need to check that the chat's parsing really matches these bounds.

The test in VoiceTest should drive the real click on binding.viewDone after setting question. It runs through a table of rules. "1#2" with one question asked gives go_limitless with continue visible. "1#2" with two asked gives free_limit with continue gone. "3#2" gives get_unlimited_access. "0#2" shows no new dialog and starts ResultActivity. The test needs RECORD_AUDIO granted and first-time chat turned off, and ETC_3 must be reset in a finally block so other tests are unaffected.